The pattern formatter and its text-layout subclasses do not agree on where parse state lives. The base class reads the grouping flag and the decimal position from one object, while the subclasses reset and read a differently named field on another. As a result, the "no decimal point seen yet" reset done before parsing probably never reaches the check in the comma and period handling. I want one shared state with one decimal-position field used by all of them, and subclass overrides that match the base class's current method names, so the hierarchy compiles and behaves the same way throughout.

Right now PatternFormatter asks `this.angles` for `usesGrouping()` in three places in the padding and resizing logic. It also uses `this.angles.decimalPos` in `parseSymbol`. A ',' goes to the text buffer once `decimalPos >= 0`, and to the line buffer otherwise. The first '.' calls `finishLine(true, ...)`, stores the line length in `decimalPos` and appends '.'. Any later '.' is written as `decimalSeparator`. The subclasses do something different. TextRunLayout sets `state.code = -1` before its parse loop. TextReorderer sets `this.state.lastIndex = -1`, then after the loop reads `lastIndex` to choose between `finishLine(true, ...)` and `finishLine(false, lastIndex + 1)`. So the value the subclasses reset and read is not the value `parseSymbol` writes. The comment in TextReorderer says -1 means "no index recorded yet", but `parseSymbol` records its index somewhere else.

I'll put everything on `this.state`. The base class will read `state.usesGrouping()` and `state.decimalPos`. Both subclasses will reset to, and read from, `state.decimalPos`. I'm choosing this over keeping `angles` and renaming the subclass fields to point at it, because the subclasses already use `state`, and the reordering comment only makes sense if its index is the one `parseSymbol` sets. I still need to confirm that the state type actually exposes `usesGrouping()` and a short `decimalPos`. The `(short)` casts suggest it does.

Other pieces have to move with this. The subclass overrides `scale` and `toValue` become `round`, which probably matches the abstract name now declared in FormatBase or PatternFormatter. TextRunLayout's `copyChars` and TextReorderer's `super.collectChars` both become a plain `collectChars`. TextRunLayout's `applySettings(markup.context)` becomes `context.context`. PatternFormatter also needs a `getCount()` override returning 5. I expect FormatBase requires it, but I should check what callers do with that count.

Tests should pin down the ',' and '.' routing. A comma before the first '.' goes to the line buffer, and one after it goes to the text buffer. A second '.' yields `decimalSeparator`. For TextReorderer, input with no '.' should end through `finishLine(true, ...)`, and input with one should end through `finishLine(false, decimalPos + 1)`. Grouping on and off should still give the same separator counts in the padding path.